When the extract-directory lookup for an SPD file fails, the operator handles the failure inconsistently. The opening path ignores the status, so a stale extract directory path from an earlier file can be reused. Directory deletion goes ahead on any status except "not SPD", including error statuses. An I/O error while computing a file's checksum aborts the database update entirely. Failed lookups should reliably leave no extract directory, deletion should happen only after a successful lookup, and a checksum failure should still update the file's record.

Right now the opening path calls setExtractDirPath(ctx) and drops its return value. The comment there assumes a failure leaves extractDirPath null so that unzipSpdFile clears the file list. I can't confirm that every failure status resets the field, and a value left from an earlier call could make the code work on the wrong directory. So I'll clear extractDirPath myself whenever the status isn't STATUS_SUCCESS. Then the null handling in unzipSpdFile actually applies. deleteDirOperation has the same problem. It only skips deletion for STATUS_NOT_SPD, so any other error status still calls deleteExtractDetailFiles on whatever path is set. Checking ret == STATUS_SUCCESS is stricter. I'll update the Javadoc to match.

In the checksum section, an IOException currently closes oCursor and returns, so the FilesDetail row never gets "deleted" set to 0. I'd rather log the error and keep going. The catch block implies checksum can then be null. The later checksum.equals(dbCheckSum) call would throw in that case, so I'll guard it. A null checksum takes the update branch, which writes the row and leaves dirty as readyForUpdate set it. I also need to confirm that the cursor still gets closed on the normal path, because the early close goes away. Putting null into the content values is probably acceptable for the checksum column, but I should check the schema.

Tests should cover several cases. A failed lookup leaves extractDirPath null, and unzipSpdFile then clears the file list. deleteDirOperation deletes nothing on any non-success status. A checksum IOException produces an update with deleted 0 and no NullPointerException.